Connector-type values in the connector configuration messages (Dms, Connector, BrandConfig) and in the config loader are not one shared type, so they cannot be passed between each other cleanly. Everything should agree on a single connector-type enum, and the JSON clients see should stay the same.

Today Dms keeps its "value" field as a ConnectorKind from the model package, and its constructor takes that kind. Connector and BrandConfig import the same model enum. ConnectorConfigLoader, however, imports a ConnectorKind from the common package. I want all of them on ConnectorType from the support package, where Brand lives too. In Dms only the import, the field type and the constructor parameter change. The display label, the primaryOnly flag and the no-arg constructor for Jackson stay as they are. Keeping an adapter between the old enums would leave two parallel types to keep in sync, so I would rather not.

The real risk is the wire format. The JSON for "value" and "type" must not change, and neither must the loader's valueOf on the upper-cased stored type or its toString checks for PASS20, PASS22, DMSBB and OBNEFEN. So I need to check that ConnectorType has the same constant names and no custom toString or Jackson value mapping. Other users of the old enums still need a look. A test should serialise a BrandConfig and check the four dmsTypes entries. It should also round-trip a Dms through Jackson.